On the class management screen, a teacher can remove individual students and go back, but cannot delete the class itself. A class that is no longer needed stays on the home page. Teachers need a way to delete a class from this screen. Before the deletion happens, they should confirm it, and the confirmation text should make clear whether students in the class will leave with it. Once the class is deleted, the class home should stop showing it.

Right now the fragment's title bar only has a back action that calls finish(). Student deletion works through showDeleteStudentDialog, which goes to the presenter and then the fetcher. There is no entry point for removing the whole class. The presenter already keeps mClassID and a fetcher. The fetcher needs a deleteClass(classId) call, and the presenter gets a deleteClass() that shows a progress dialog ("正在删除班级") and then calls the fetcher. The fragment only needs a trigger and a confirmation.

I'll add a text menu to the title bar through addMenu with a Menu whose getMenuView returns a padded TextView labelled R.string.txt_delete_class. I use a plain text button instead of an icon because "删除班级" is clearer than an icon for a destructive action. Tapping it opens a dialog built with PluginRely.showDialog and R.array.alert_btn_d, the same call the student-delete dialog probably uses. The message depends on mPresenter.getRealStudentNum() > 0. If there are students, the has-students tip warns that they leave with the class; otherwise it uses the no-students tip. Only the event with id 11 (the confirm button) calls mPresenter.deleteClass(). Cancel does nothing. Whatever pops back to the home page and refreshes it after success still needs a look.

The new strings and the fetcher method have to exist. A test should sign in as a teacher who has two classes, open the manager for the first class, and wait for its students to load. It then taps "删除班级", checks that the message is the has-students tip, and confirms. Finally it asserts that the home screen is on top with a single page, "三年级1班" is gone and "三年级2班" is still there.